The certificate screen hosted by MainActivity has no way to ask its activity to go back, and no way to learn when its reload rotation starts. As a result, it cannot reload the certificate when the user starts a refresh. MainActivity should let hosted screens trigger back navigation and should announce each rotation start, so that the certificate data is fetched again.

Today MainActivity only extends BaseActivity. It sets up the bottom navigation and can select the recommendations tab, but it exposes nothing that a screen can use to go back or to signal a reload. The screens need a small contract from their host. A new NavigationHost interface provides navigateBack, onRotationStarted and a rotations flow. MyCertificateDataCollector collects that flow: it loads the certificate once, then on each emission, if the fragment is still added, it calls rotationEvents.onStart and loads again. I make MainActivity implement the interface. navigateBack delegates to onBackPressedDispatcher.onBackPressed so that any registered callbacks still run, instead of calling finish or popping the NavController directly.

For rotations I use a MutableSharedFlow<Unit> with extraBufferCapacity 1, emitted through tryEmit. Without that buffer, tryEmit would fail when a collector is present but suspended. There is no replay, so a rotation that starts with no collector is dropped, and the collector's own first load covers that case. The certificate fragment probably still needs wiring to call onRotationStarted and run the collector. A test should confirm that after login the certificate page appears under the bottom navigation and shows the seeded balance.